The confirmation dialog shown before stopping a live stream has a Persian question and title, but its buttons show the default English "OK" and "Cancel". The buttons should read "بله" and "انصراف" so the dialog is fully in Persian and consistent for users.

Today the stop handler calls JFX.Msgbox2 with the Persian question and title and passes empty strings for the three button labels. That probably makes the dialog fall back to default English captions, which the test currently relies on when it answers "Cancel" and then "OK". The fix is to pass "بله" as the positive label and "انصراف" as the cancel label, leaving the third label empty. The rest stays as it is: JFX.MSGBOX_CONFIRMATION, and the check that treats a response of -1 as the positive answer. Those labels are likely mapped to the same result codes, but I need to confirm in Msgbox2 that the positive label still returns -1.

The LiveTest stopAsksFirst test has to click the new labels. The test should pin down two things. Choosing "انصراف" leaves _label6 at "Streaming...". Choosing "بله" stops the stream: the label becomes "Stopped...", _ffmpeg_isstarted goes false, the button reads "Start", and no streams remain. I should also look for other confirmation dialogs still passing empty labels.